The vehicle check details screen builds its guided-tour overlay through helper types and builder calls with unclear names (r1.ShowcaseEventListener, s1.ShowcaseTarget, and single-letter builder steps such as v(), r(), h()). They are not the public API of the com.github.amlcurran.showcaseview library already in use. The screen should build its overlay through that library's standard listener, view target and builder methods, matching the sibling vehicle-check and report screens. This keeps it building against the real dependency and readable to maintainers. What users see must not change.

Today the activity implements r1.ShowcaseEventListener and spotlights the whole details layout, R.id.activity_vehicle_check_details, using an s1.ShowcaseTarget. It then chains v(), r(), h(), q(), p() and e() on ShowcaseView.Builder before build(). From the arguments I can infer what each step except v() means: the target, the Gujarati hint text, R.style.CustomShowcaseTheme2, this as the listener, and R.layout.custom_view as the button. The names themselves are unclear, though, and they do not match the library's published API. The sibling screens are being moved to that API in the same way, so this screen should follow.

I'll import com.github.amlcurran.showcaseview.OnShowcaseEventListener and targets.ViewTarget, and implement OnShowcaseEventListener on the class. The builder chain maps step by step onto withMaterialShowcase(), setTarget(), setContentText(), setStyle(), setShowcaseEventListener(this) and replaceEndButton(R.layout.custom_view). This screen already ends in build(), so that call stays. The bottom-right LayoutParams passed to setButtonPosition do not change. The anonymous listener handed to setOnShowcaseEventListener must also become an OnShowcaseEventListener.

The risky part is callback signatures. The class and the anonymous listener must override exactly the methods the library interface declares. In one sibling screen, onShowcaseEnded has to become onShowcaseViewDidHide. I need to check the activity's own override methods and the rest of the anonymous listener here for the same mismatch, or compilation fails. A manual check, or an instrumented test, should open the screen and confirm four things: the overlay spotlights the details layout, it shows the same hint text and theme, it uses the custom button at bottom right, and dismissing it fires onShowcaseViewHide.